In `showIme` of the note editor gesture detector, the local variable holding the page gallery fragment is misspelled as `galleyFragment`. The name should read correctly as a gallery fragment so the code is clear and searchable. Behaviour must not change.

Right now `showIme` looks up the fragment with id `R.id.page_list` through `m_oEditor.getFragmentManager()` and casts it to `UiPageGalleryFragment`. It stores it in a local named `galleyFragment`, and if that is non-null and visible it calls `hide()`, as the comment about hiding the page gallery before the keyboard is shown or hidden describes. The name is just a typo of "gallery". It reads like "galley" and does not turn up when someone searches for "gallery".

The fix is a plain rename of that local to `galleryFragment` in its declaration, the null check, the `isVisible()` check and the `hide()` call. The variable is local to this method, so no other code refers to it and nothing elsewhere has to change. The lookup, the cast, the conditions and the hide call stay exactly as they are. There is no new behaviour to test. Compiling and the existing behaviour of hiding a visible gallery on IME toggle are enough.